The flower record adapter calls the image loader and the RecyclerView API through unclear single-letter methods, `imageLoader.a(...)` and `e()`. The code should use the real, readable library method names so that it is clear, compiles against the published library APIs and stays maintainable.

Right now `ReceiveFlowerRecordAdapter` loads each row's flower image through `imageLoader.a(url, view)`. The click handler in its view holder gets the row index from `e()`. Neither name says what it does. The image loader elsewhere is the nostra13 Universal Image Loader, whose method for this is `displayImage(uri, imageView)`. On a `RecyclerView.ViewHolder`, the position accessor is `getAdapterPosition()`. I'll switch to those names. Behaviour should stay the same: the webp URL from `ImageUrls.getOssWebpUrl` and the `records.get(position)` lookup are unchanged.

The same renaming applies to `SendFlowerRecordAdapter` and to the photo and sticker-pack screens. In the photo screens, the anonymous listener's `a`/`b` overrides become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and in `PhotoViewActivity` the imports become `ImageLoadingListener` and `FailReason`. One edge case is still open. `getAdapterPosition()` can return NO_POSITION during layout changes, and the handler doesn't guard against that. A test should check that tapping a row opens the record at the matching index and that the image view is populated.